When the product response for the Store20101 dialog has no oldProduct, loading the dialog crashes with a null-pointer exception instead of showing it. A missing oldProduct should degrade like a missing newProduct does, with an empty cover image, so the dialog still opens.

In LoadProductCoroutine I copy oldProduct and newProduct from response.data onto the dialog and then load the old product's cover into ivOldProduct. That call dereferences dialog.oldProduct with !!, so a response lacking oldProduct throws, even though the comment above it admits this and notes that a missing newProduct only gives an empty cover. The very next statement already reads oldProduct?.discount safely and falls back to INVISIBLE. So the !! is the only place that insists oldProduct exists.

The narrow fix is a safe call on oldProduct, so the existing ?: "" fallback covers both a null product and a null cover. The placeholder drawable should then show, matching the newProduct path. I considered bailing out early when oldProduct is null, but that would skip the rest of the binding for no gain. The comment should now say both cases just yield an empty cover. A test should feed a response with a null oldProduct and check that no exception is thrown and that ivOldProduct gets an empty URL. The !! on response.data still needs a look, since it can throw the same way.